The loan record list loads each item's image through an image-loading call whose names (`c_2`, `b`, `a`) are unclear, so the row binding is hard to read and maintain. The image should load through the standard, readable Glide API, with unchanged behaviour: empty image URLs still skip loading.

Right now `LoanRecordAdapter.convert` checks `item.getImg()` with `TextUtils.isEmpty`. When the URL is non-empty, it calls `c_2.b(mContext).a(...).a(...)` to put the image into the `RoundedImageView` at `R.id.img_item_loan`. The chain does three things: it gets a loader for the context, loads the URL, and sets it into the view. That matches `Glide.with(mContext).load(url).into(view)`, so that is what I use, and I import `com.bumptech.glide.Glide` in place of `com.a.a.c_2`. This adapter sets no placeholder, so it needs no `RequestOptions`. Adding one would change behaviour. The empty-URL guard and the text bindings stay as they are.

The same swap is happening in the other adapters and in `MineInfoActivity`. I am not leaving a wrapper around the old calls, because that would keep the unclear names in place. The project still needs a look to confirm Glide resolves as a dependency. A test should check that a non-empty image URL triggers one load into `img_item_loan`, and that an empty one triggers none.